The rewards centre's item decoration no longer compiles against the current rows. It still refers to the old action, action-title, check-in and mission models, but the rewards list now uses different row models. It should recognise the rows the list actually builds, so spacing stays correct.

This decoration imports ActionItem, ActionTitleItem, CheckInItem and MissionItem from the rewards epoxy package, alongside MissionTitleItem_. Judging from the Rect, View, RecyclerView, EpoxyControllerAdapter and EpoxyModel imports, it probably looks up each position's model and picks offsets by model type. The rows are now Epoxy models built in code, such as RewardsActiveItemModel for events and PointWallItemModel for offer-wall entries, so the old names probably no longer resolve. I keep the old names as import aliases: events for ActionItem, the ads group for ActionTitleItem, the top card for CheckInItem and point-wall entries for MissionItem. That way the type checks and any use of index keep working without rewriting every reference. A full rename would be clearer, but it touches far more of the file.

Both PointWallItemModel and RewardsActiveItemModel still expose a read-only index, so any column logic that reads it should hold. The new models return view type 0, which lets Epoxy assign each class its own type, so checks on the model class are unaffected. I still need to confirm that MissionAdsGroupItemModel and RewardsTopItemModel exist with what the body expects, and that MissionTitleItem_ still exists. A test should check the offsets for each row kind, including the first and last point-wall and event columns.